The promo list adapter's binding helper names its view-holder parameter `_helper`. The leading underscore reads like a placeholder or an unused parameter. It is also the opposite of how the parameter is actually used: every view in the item is bound through it. The game adapters use the same naming, so the style is inconsistent and confusing to readers. The parameter should have a plain, conventional name. What the item shows, and how it behaves on tap, must not change.

In `bindPromoItem`, the `BaseViewHolder` parameter is called `_helper`. Every view binding in the body goes through it. It loads the image with Glide into `item_promo_iv` and sets the title, abstract and image-tip texts. It fills `item_promo_tv_time` depending on `promoFlag`: "长期优惠" for "1", and for "2" the end date with everything up to the first "年" cut off. Finally it registers `item_promo_btn_check` for child clicks. The underscore prefix usually signals an ignored parameter in Kotlin, so it misleads here.

I'll rename the parameter to `helper`. That matches the name `convert` already passes in when it calls `bindPromoItem(helper, item as PromoObj)`. I'll update every reference in the body to match. I don't want to restructure the method or inline it into `convert`. Keeping `bindPromoItem` as a separate protected function keeps the change purely cosmetic, and any subclass that overrides or calls it keeps the same signature. Kotlin parameter names matter for named arguments, though. If anything calls `bindPromoItem(_helper = ...)`, it would break, so I should search for named-argument uses before settling on this. The same rename applies to `bindGameItem` in `HighGameAdapter` and `EGameAdapter`. In `SportsGameAdapter`, I'll also replace the vague `image`/`image1` locals with `leftImage`/`rightImage`.

Behaviour should be identical, so no new test logic is needed. A binding test would still be worth having to pin the current output. It should check the long-term text for flag "1" and the trimmed end date for flag "2". It should also check that for any other flag the time view isn't set, and that a tap on the check button still reaches the child-click listener.